When the app is driven headlessly to capture its screens, two things go wrong. An activity started with an intent that clears the task leaves the earlier activities alive, so the driver still treats them as open. Animated scrolls, such as a pager changing page, never advance. Captured screens should match what a device would show: a cleared task ends the old screens, and page changes complete.

Right now `launch` always builds and sets up the named activity and adds it on top of `screens`, whatever flags the intent carries. Android handles FLAG_ACTIVITY_CLEAR_TASK by finishing the task's activities first, so I mirror that. If the flag is set, I finish every activity in `screens` and clear the list before building the new one. StartApp's loop walks `screens` by index, so a clear would throw its count off. I'm rewriting it to follow `driver.current()` and stop once the current screen stops changing.

The settle loop only calls `idle()` on the main looper, and that runs only what is already due. A scroller computes its next position only when the view is drawn, so a page change never finishes. I'm switching to `idleFor` in 25 ms steps so time actually passes, and drawing the current decor view into a 1×1 bitmap on each step so the scrolls move forward, much as display frames would. The loop still ends at the `start.settleMillis` limit. A test should check two things: that a clear-task launch leaves only the new activity in `screens`, and that a pager's page change shows up in the texts.